The launch screen that alternates between asking for a rating, sending the user to a developer link, and opening the more-apps list is very hard to follow. Its mode flags, the three ad placement strings and the helpers that request a review, open the developer page and open the store listing all carry names that say nothing about what they do, so the launch-count logic and the ad calls can't be checked by reading them. I want these named after their roles, with comments to match and behaviour left exactly as it is.

Right now the `hearts` activity chooses one of three modes on each launch, using the boolean flags `newsgroup`, `ballad` and `popped`. If `getShowCountToday` returns 0 and `playful` (read from "scared") is 0, the persistent counter `edge` taken modulo 3 picks one of them. Otherwise `edge` modulo 2 alternates between `ballad` and `popped`. If ads are disabled and no rating tap has been recorded, the choice is forced to `newsgroup`. The button handler then branches on the same flags. `newsgroup` writes "scared" and, from Lollipop on, calls `skilled`, which runs the review flow and falls back to `depending`. `ballad` calls `capacity`. `popped` starts `coastline`. None of these names tells a reader which branch is which, so the class javadoc and inline comments end up explaining them in terms of each other.

The fix is purely about naming. The flags become `ratingMode`, `linkMode` and `moreAppsMode`. `skilled`, `capacity` and `depending` become `requestReview`, `openDeveloperPage` and `openStorePage`. The three placement strings `socket`, `method` and `anshu`, read from the "razak", "profound" and "cane" preferences, become `primaryPlacement`, `secondaryPlacement` and `tertiaryPlacement`. The names follow the order in which `loadInterstitial` and `showInterstitial` take them, each paired with `parantapa21`, `parantapa22` and `parantapa23`. The `khadim` locals `messi`, `messi1` and `messi2` get descriptive names as well.

I'm deliberately not renaming everything else that is unclear, such as `conference`, `chitrasen`, `edge`, `playful`, `beloved` and the view fields. The preference keys stay untouched too. Those keys are persisted data, and renaming them would quietly reset launch counts and the rating-tap record for existing installs. Keeping the scope to the mode logic and the ad calls leaves a rename that can be reviewed line by line for unchanged behaviour.

The risky part is the argument order. Each `loadInterstitial` and `showInterstitial` call must still pass the "razak" value first, then "profound", then "cane", alongside the matching `parantapa` fields. Getting a role name wrong would swap placements without breaking the compile. Local names need care as well. `openDeveloperPage` and `onCreate` each get a local called `settings` in separate method scopes, which is fine. The click handler is nested inside `onCreate`, where `settings` is already declared, so its fresh read of "rachel" gets a distinct name, `latestSettings`, instead of shadowing or clashing. That name also makes clear the handler re-reads the settings at click time rather than reusing the earlier object. All comments that mention the old names need rewording: the class javadoc, the note on the review fallback, the launch-sequence comment and the note about the rating tap ending the forced mode.

`openStorePage` is public, and the existing `HeartsTest` calls it directly in its store-opening test. Those calls have to move to the new name in the same change, or the test stops compiling. Any other callers of the old public name probably need a search across the project too. The comment in that method still refers to `coastline.scan`, which stays as it is.

Since nothing about behaviour should change, the test's job is to confirm that. With a foreign market installed, opening the store page should still produce the "action"-prefixed URI for the package. With the preferred market installed, it should target the "secretary" package with the "stresses"-prefixed URI. It would also be worth pinning down the launch sequence: which text `karan` shows on the first three launches with no rating tap, the switch to odd/even alternation once "scared" is non-zero, and that the interstitial call receives its placements in the same order as before.